The static helper on TopTrumpsCanvas that draws the paused overlay is called drawResultPanel. Its own doc comment describes it as the paused panel, drawn only while pausePanelShown is set. The name suggests it shows round or game results. Anyone reading the paint code of GameScreen2 or GameScreen, where it is called at the end of nearly every screen, will likely get the wrong idea of what is on screen. The wanted outcome is for the helper's name to say that it draws the pause panel, with every caller updated and drawing behaviour exactly unchanged.

Today TopTrumpsCanvas has a public static method, drawResultPanel(Graphics, int font, int topIndex, int bottomFont, int bottomIndex, int table). Its doc comment says it is the paused panel, drawn only while pausePanelShown is set. Per that comment, it fills the whole screen and draws two lines from one string table, one at a third of panelY and one at panelY plus a third. The body opens with the pausePanelShown check and then selects the font through itemId. Nothing in it relates to results. The name just doesn't match what the method does.

The mismatch matters because of where the calls sit. In GameScreen2 the method is the last thing drawn in many paint paths. These include the case 2 branch of the big switch, with arguments 0, 17, 0, 18, 256, and the branch that draws the progress bar with drawBar. They also include the screen-34 and screen-35 handlers that run timeouts back to the main menu, the name, speed and splash screens, and several others. GameScreen does the same after its countdown card panel. Someone reading these could easily think a result panel is shown on every frame of every screen. In fact it is a no-op unless the game is paused.

I'm going for a plain rename to drawPausePanel, with the signature and body left as they are. One alternative is to move the pausePanelShown check out to the callers, so the pause intent is visible at each call site. That would mean editing a dozen call sites with extra logic and risks dropping the guard in one of them. Another is to add a thin, well-named wrapper and leave drawResultPanel in place. That keeps two names for one thing, and no other name needs preserving, because every caller I know of is in GameScreen and GameScreen2.

The edge cases concern argument order, not logic. The case 2 call passes font 0 and table 256, while all the others pass 1, 35, 3, 163 and TopTrumpsCanvas.textTable. A rename must not reorder or change any of these, so each call keeps its exact arguments. The method is public static, so I should search the whole project for any other reference to drawResultPanel before removing the old name, in case some other screen class still uses it. The compiler will catch any I miss, and I'll leave no deprecated alias behind.

The other change is to the declaration in TopTrumpsCanvas itself. Its doc comment already describes the pause panel and can stay as it is. In GameScreen2 every call site switches over: the switch cases, the screen-34 and screen-35 handlers that check checkWaitDone, drawSpeedScreen, the splash paint, and the remaining panel screens. GameScreen's single call changes too.

Since behaviour is untouched, a test only needs to confirm that rendering is the same. While pausePanelShown is false, a paint pass on these screens should draw nothing extra after the card panel. While it is true, the full-screen overlay should show the same two lines as before, for both the case 2 arguments (17 and 18 from table 256) and the common ones (35 and 163 from textTable). A build showing no remaining reference to the old name completes the check.